In AddPostBarActivity, several local variables have names that don't say what they hold. `pages_imgs1` looks like a variant of the `pages_imgs` list, but it is a single `TAccessory`. `docx` holds any file name, not only a .docx one. `responsess` is a misspelling. These names slow down anyone reading the image-picking, document-picking and upload-response code, and they invite mistakes. I'd like them renamed to names that describe their contents, with behaviour left exactly as it is.

The image-selection callback builds `TAccessory` objects in two loops. One loop offsets by one because there is a placeholder at index 0, and the other does not. In both, the temporary is named `pages_imgs1` and is added to `AddPostBarActivity.this.pages_imgs`. Having nearly the same name for a single element and for the collection is confusing. Calling it `accessory` matches its type and leaves `pages_imgs` clearly the list. In the document branch, `docx` is the last segment of `docpath` split on "/", which is a file name with whatever extension. It is passed to `files.setName`, so `fileName` reads correctly. In the upload handler, `responsess` is the string built from the stream. It is parsed right away by `gson.fromJson` into `BaseInfo<List<TopicFile>>`, so `response` is enough.

I'm keeping this to pure local renames. I'm not restructuring the loops, for example by merging the two branches with a start offset. The code already splits them on purpose, and changing control flow would mix a behaviour risk into a readability change. I also leave the repeated `docpath.split("/")` as it is, for the same reason.

The risks are name collisions and stray references. Each variable is scoped to its loop body or local block, and every use is renamed together. Still, I should check that nothing else in those enclosing methods already declares `accessory`, `fileName` or `response`, such as a method parameter or an outer local. A clash would fail to compile, or a field with the same name would be shadowed. No other file refers to these locals. No new test is needed beyond a successful build. If existing tests cover picking images or documents, they should still pass, confirming that `pages_imgs`, `localFiles` and the parsed `TopicFile` come out unchanged.